The in-app web page's view model has nowhere to keep the page's address, its title, or the order being paid for. The title bar cannot show where the user is, and payment results cannot be tied back to their order. This should be fixed.

Right now the view model behind the web page holds the chosen pay type, the chosen product, whether WeChat is installed, a raw `payingState` starting at 0, and the `orderResult` event. The comment on `payingState` says 0 is the default and 1 means submitting. The page now talks to its host through the JS bridge, where `onBuyClick` carries the order's json. Alipay's `payV2` map is read into a `PayResult`. Between placing an order and that result coming back, there is no field that remembers which order is in flight. There is also nothing the title bar can bind to for the address or title.

I am adding `url`, `title` and `orderId` as typed `ObservableField<String>`. Plain strings would not notify data-bound views when the page navigates. I am also giving `payingState` the type `Integer`, so `get()` returns an `Integer` without casts. Any caller that sets a non-Integer value will then fail to compile, so the callers still need a look. The WebView client and the order code probably need to fill the new fields, and the layout needs to bind them. Tests should check that `payingState` starts at 0. They should also check that the `orderId` set when an order is created is the one still there when the payment result is handled.